The order confirmation composable lambda, like many other composable lambdas in the app, extends and implements types with unclear short names such as l_2 and n_2. Its Unit result is also typed with an unclear name. This hides the fact that it is an ordinary Kotlin two-argument lambda returning Unit. The declared types should say what the class really is, so readers and tooling can understand it.

OrderConfirmationContent extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) casts the first argument to a composer (j_2) and the second to a Number, then switches on kind. It keeps o_2.a in a local that is typed o_2. From that shape, l_2 is probably Kotlin's Lambda base class and n_2 probably Function2, and o_2.a is probably the Unit singleton. The unclear names tell a reader nothing. I want to name the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and kotlin.Unit for the local.

I keep o_2.a as the value itself, because it is still referenced here and possibly elsewhere. Only the declared type of the local changes, which should work if o_2 really is Unit. I can't find that out from this file alone, so it needs checking. The same rename applies across the related lambda classes, such as CheckoutScreenContent, CartUpdateHandler, ArticlePairBlock and MapMarkerLambda, so they stay consistent. A test should confirm that invoke still returns the Unit instance and that each kind still runs its branch.